The sermon and page screen tests both repeat the same block. It takes the project config the splash stored, edits its raw text, stores it again, reloads it, and then launches the tabbed home screen on the intent the splash produced. This duplication is easy to get subtly wrong. Both tests should get this "home on an edited stored config" step from one shared place, so it stays consistent.

Right now SermonsTest and PagesTest each run the splash and then wait for the next activity with nextActivity(30_000). Each one then reads Config.INSTANCE.getProjectConfig().getRaw() and applies its own string replace: the seed org id in one, "category-events" in the other. Each passes the result through new ConfigHelper().getConfig, stores it with ConfigKt.store, calls Config.INSTANCE.loadProjectConfig, and builds TabbedNavigationActivity with setup(). The only thing that differs is the edit. So I'll put this in the Screens helper class, which already holds the looper-driven waitFor that these screen tests share. The helper will take the home intent and a UnaryOperator<String> for the edit. A lambda keeps each call site to one line, and the helper doesn't need to know what either test is changing.

The order matters: store first, then reload, and only then build the activity, so the activity reads the edited config. The splash has to have finished storing before the helper runs, which nextActivity already guarantees at both call sites. Screens now needs imports for Config, ConfigKt, ConfigHelper, Robolectric and TabbedNavigationActivity, and the tests drop the ones they no longer use. In SermonsTest I'm also swapping the fixed one-second idle before checking getNextStartedService for waitFor, so the test no longer depends on the service starting within one idle step. The existing assertions should keep pinning behaviour: unknown event categories produce no Event rows, and switching tabs starts StreamingService.